The freestyle image panel is out of step with the rest of the editor. It still points at the old layout resource, the old panel host type and the old package for the texture-loading target, all of which are being consolidated across the freestyle panels and collage code. Its Glide call uses unclear method names behind a raw cast. The panel should build against the shared names and still load the picked image as the background.

Today FreeStyleImagePanel inflates ResIdsPrimary.layoutImagePanel and has show() accept a PanelHostView. It imports FilterTextureOp from app.resid.glide.target, while ImageListPanel and TextureEditPanel each pull the same target from a different package. When a row is clicked, it calls Glide.with(activity).f().h() and casts the result to a raw RequestBuilder before loading the item into the target. I'm moving every user of the target to one shared location, app.common.glide, and renaming the host and panel layouts in step with the color and texture panels. So this class needs the new import, the freestyleGroupImagePanel layout id, and a show() that takes PanelContainer. Callers of show() probably also need a look so they pass the renamed type.

For the Glide chain, I want readable calls. FilterTextureOp is built around the freeStyleView and consumes a decoded image, so asBitmap() is the right request type. Since this is a background swap, dontAnimate() avoids a transition. Once the calls are typed, the raw cast can go. I'm not copying ImageListPanel's centerCrop(), because I shouldn't change how the freestyle image gets cropped. The ordering stays as it is: setText records the item string right away, and the bitmap arrives later through the target. A test should confirm that a click still loads that item's bitmap into freeStyleView and records its string, and that show() still snapshots the value and text so cancel can restore them.